The history screen callback, like several others, reads the fragment's `propertyDelegates` array into a local that is never used in any of its three branches, and it imports `PropertyReference` only for that. This dead code makes the callbacks harder to read and hints at a dependency that does not exist. It should be removed with no change in behavior.

In `HistoryCallback`, each branch of the index switch assigns `HistoryFragment.propertyDelegates` to a local `PropertyReference[] delegates`, and nothing reads it afterwards. The open-item branch, the submit-items branch and the search-query branch all go through `fragment.getViewModel()` or `fragment.historyAdapter()` instead. These reads do nothing except keep the `kotlin.jvm.internal.PropertyReference` import in use. I am dropping the three assignments and the import. Other callbacks have the same leftover reads, including the settings actions, the click dispatcher and the chat updater, along with a few unused `EventLogger.INSTANCE` and `Companion` locals. I am cleaning those up together so the pattern does not linger in some places and not others.

The one thing to confirm is that reading a static field in one of these classes has no side effect worth keeping. If this were the first access to `HistoryFragment`, it could trigger class initialization. By the time these callbacks run, a fragment instance already exists, so the class is probably already initialized. A test should check that the three indices still behave the same: opening an item, submitting items to the adapter, and updating the search query.